The AWT event dispatchers, WindowDispatcher among them, find their event class by looking it up by name at runtime and keeping the result in an unsynchronized static cache. Each dispatcher also carries its own copy of the lookup helper. The event class should be given directly, so the code is simpler and has no racy lazy init.

Today WindowDispatcher's constructor passes a static `windowEventClass` field to the Dispatcher super constructor. If that field is null, it first sets it through `loadClass("java.awt.event.WindowEvent")`, which wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The check-then-assign is not synchronized, and the same pattern and helper are copied into the Action, Item, Key and Focus dispatchers. WindowDispatcher already names WindowEvent in its listener method signatures, so the class is a compile-time dependency anyway. The reflective lookup buys nothing.

I'll pass `WindowEvent.class` straight to super and delete both the static field and `loadClass`. I'll do the same in the sibling dispatchers, each with its own event class. I should check that nothing else refers to these package-visible statics or the helper. A test should construct each dispatcher and confirm that the right listener methods are found. It should also confirm that invoking them still reaches the target's suffixed methods.